The click handler in FirstLanguageAdapter casts each item of mLanguageEntities to LanguageEntity before comparing its code with the selected language and before passing it to mLanguageListener. The casts are redundant and make the language-selection logic hard to read. The code should be easier to read, and the click behaviour should stay exactly the same.

In the click handler, the adapter first saves the clicked position with LanguageUtils.setPositionCountry. It then compares the code of LanguageUtils.getSelectedLanguage against the code of the clicked entry. It calls onLanguageChanged with false when the codes match and true when they differ. Every access to mLanguageEntities.get(i) goes through an explicit (LanguageEntity) cast. I take these casts to be noise only, because mLanguageEntities is probably declared with LanguageEntity as its element type. I still need to confirm that declaration before dropping the casts. If it were a raw list, removing them would not compile.

I am only removing the casts. I am not pulling the entry into a local variable or folding the two branches into one call with a computed boolean. Both of those would be reasonable, but they would change more than the cleanup needs. I keep the position being saved before the comparison, and the rebind that follows, as they are. A test can click an entry that matches the saved language and one that does not. It should check that the listener receives the right entity with false and true respectively, and that the saved position updates in both cases.